The base JSON adapter type is called `if0`, a name that says nothing about what it is. The generated adapters such as PlatformInfoJsonAdapter, and the lookup and helper code around them, are hard to read and to search because of it. It should carry a descriptive name everywhere it is used.

`if0` is an abstract JsonCodec with a(reader), f(writer, value) and a static of() that wraps any other codec. Every generated adapter extends it. In PlatformInfoJsonAdapter that includes the settingsAdapter and userAdapter fields, and the sibling adapters hold their booleanAdapter, stringAdapter and similar fields in the same type. JsonAdapterLookup's lookups also return it. I am renaming the class itself to GeneratedJsonCodec rather than adding an alias subclass. An alias would leave two names for one type. Behaviour stays the same: the class body, the Wrapper and the of() logic are unchanged apart from the name.

The rename has to reach every reference in the same change, or the build breaks. That means the class declaration and its nested Wrapper, and the JsonAdapterLookup signatures and javadoc link. It also covers GeneratedJsonCodec2's superclass, ArgumentAndBuilderHelpers.c, ValidationErrors, and each *JsonAdapter import and field type. Other files probably reference `if0` too and still need a grep. Because nothing behavioural changes, an existing round-trip test through PlatformInfoJsonAdapter should be enough. It should check that user and settings are still required and that unknown keys are still skipped.